The sender offers several gateway types plus Premium SMS, but there is no way to send an ordinary SMS straight through the phone's GSM network. I want a new "plain SMS" choice in the type selector. It should send the typed message to the entered recipient without the internet or a server, just as Premium SMS already goes out over GSM. Separately, the saved type and the selector disagree: type 5 is mapped back to the first entry, so a stored type 5 reopens as the wrong one. Choosing a type and reopening the app should always show the same entry.

The spinner position and the stored `Store.typ` are linked by two tables, `INDEX2TYPE` and `TYPE2INDEX`. They are not inverses today. `INDEX2TYPE[3]` is 5, but `TYPE2INDEX` maps type 4 to index 3 and type 5 to 0. So a saved type 5 comes back as the first spinner item. I'll fix that by mapping type 5 to index 3 and type 4 to 0. I'll then add type 21 as a new tenth entry: index 9 in one direction, and slot 21 in the other, which makes that array one longer. The same wrong mapping of 4 to 3 is in `ListMessages`, so that array gets the matching fix. The spinner's item list has to gain a tenth label in the same position. That probably lives in a resource, and I still need to look at it.

In `onClick`, the server path now runs only when the type is not 20. I'll change that condition to `Store.typ < 20`, so every type from 20 up goes out by phone SMS. A plain SMS also skips the internet check, which is right because it needs no data connection. Inside the SMS branch, type 20 keeps sending to `PRSMS_DST_ID` with the payload from `createSmsIdData`. Type 21 sends `Store.msg` to `Store.dst`, which `saveState()` is presumably filling from the form. This way both keep sharing the existing 160-character guard and the `sendSMS` error dialog, and I avoid a second copy of that path.

One edge case is an empty or malformed recipient for type 21. `sendSMS` should return non-zero there and show "SMS nelze odeslat!", and I should confirm it does. Messages longer than 160 characters stay rejected for plain SMS, as they are for PrSMS. A test should check that `TYPE2INDEX[INDEX2TYPE[i]] == i` for every index. It should also check that type 21 never goes to the server and that it sends the user's own text to the user's own recipient.